Analytics calls across the app go through the `EventReporter` singleton instance under several names: `report`, `track`, `trackEvent` and `logEvent`. Event reporting should use one consistent static-style API, so that every call site, including the invitation sharing screen's share and back actions, reports the same way.

In the sharing courtesy activity, the share button reports "Share" and the back icon reports "Other". `onBackPressed` also reports "Other". All three calls go through `EventReporter.instance.report` with a category, key and value. Elsewhere the same kind of three-argument event is sent through `instance.track` or `instance.trackEvent`, and single-name Umeng events go through `instance.logEvent`. Having several names for what is probably the same operation invites drift. I'm moving these calls to `EventReporter.reportWithValue`, called directly on the object. Other screens move their three-argument events to the same method and their Umeng event to `EventReporter.reportUmeng`, and `NetworkMonitor` gets the same treatment.

The arguments and the order of report-then-action stay as they are. "Share" is still sent before `onShareClick()`, and "Other" is sent before `finish()` and before `super.onBackPressed()`. I still need to check that `reportWithValue` sends the same payload the old methods did. Any other `instance` call sites need updating so everything compiles. A test should confirm that each action sends the same category, key and value as before.